The hotel detail screen is hard to maintain. The field called `bottomLayout` is really the login prompt: its left button dismisses it, its right button starts sign-in. The field called `shareType` holds the share information that comes back from the server. Sharing a hotel also has no single entry point that the share-info callback can call, so title, name, image and link are easy to pass in the wrong order. Names should say what things are, and the callback should have one clear way to start a hotel share.

Right now `HotelViewActivity` binds `R.id.bottom_layout` to a public `bottomLayout` field. `bindListener` gives that layout an `EmptyClickListener3`, probably to swallow taps behind the prompt. `bottomButtonLeft` dismisses the prompt and `bottomButtonRight` signs in, so the layout is a login prompt and not a generic bottom bar. I'll rename it `loginPrompt` but keep it bound to the same view id, so the layout file stays as it is. Likewise `shareType` is filled by `ShareInfoCallback`, so I'll call it `shareInfo`.

For sharing, the callback lives outside the activity. I'm adding a small static `shareHotel(activity, name, url, title, imageUrl)` that calls `showShare(false, null, title, name, imageUrl, url)`. The argument order differs between the two. The reordering then lives in one place, and each caller doesn't have to remember how `showShare` orders its parameters. A static method taking the activity matches how the external listener and callback classes already reach into activities; `TakeoutActivity` gets static accessors in the same style. I still need to confirm the `showShare` signature in the base class so the order is right.

Both fields are public and used from other classes, probably `EmptyClickListener3`, `DismissDialogClickListener`, `SigninClickListener4` and `ShareInfoCallback`, so each reference has to move to the new names. The code should compile once that is done. A test should check that a share-info result produces a share with the title, name, image and link in the right slots. It should also check that tapping the login prompt background still does nothing, and that its two buttons still dismiss and sign in.